In the recharge reminder list, a notice with a highlighted phrase does not render as its own text. The link is missing when the text begins with the phrase or repeats it back to back. An extra link appears after the trailing text. Highlighted notices should read exactly as written.

When `item.highLight` is set, the adapter splits `context` around it. Each piece becomes grey 12-size text, and after every non-empty piece it appends the highlight as a link to `item.url`. That rebuilds the text wrongly. Splitting a text with n occurrences yields n+1 pieces, and the highlight sits between them, not after every non-empty piece. A leading or repeated highlight gives empty pieces, so those links are dropped. A non-empty final piece wrongly gets a link after it. When the text ends with the highlight, the last piece is empty, and only then does the output happen to be right.

I'll switch to `forEachIndexed` and append the highlight after every piece except the last. Kotlin's `split` keeps trailing empty strings, so leading, trailing and consecutive highlights all come out right. I'll also update the comment. Tests should cover a highlight at the start, in the middle, at the end, twice in a row, and absent from the text.